The market search list adapter is still tied to the old fetch-bill dialog box and calls a demo-named method on it. The app's dialogs are moving to the new `app` package, so the adapter should work with the market search dialog that now hosts this list. Tapping a branch row should still preselect that branch in the dialog, sending its name and id. The adapter should stop depending on the old dialog class.

Right now SearchDialogAdapter holds a FetchBillDialogBox reference, which it receives through its constructor. Each row's click listener passes the branch name and branch id of the tapped row, taken from serachMarketListsFiltered at the bound position, to serachBranchOnClickDemo. The related adapters are being moved the same way: CatalogSubCatAdapter now points at CatalogFragment and its onCategorySelected. So here I change the field type, the import and the constructor parameter to MarketSearchDialog, and the click calls preselectBranch with the same two arguments. I keep the field name fetchBillDialogBox so the change stays small, even though the name is now a little misleading. The filtering logic and the view holder stay as they are.

Before this is done I need to check that MarketSearchDialog really has preselectBranch with matching parameter types. Every place that builds SearchDialogAdapter has to pass the new dialog type, so I need to find those call sites. I should also check that the old dialog class no longer has other users, or that it is being removed along with this. A test should confirm that tapping a row after filtering hands the filtered row's branch name and id to the dialog, not the row at that position in the unfiltered list.